When an ad is registered for measurement before its web view exists, tracking misbehaves. Flows built through the short constructor have no executors for tag work or for web view searching, so the search for a later web view never runs. Stopping tracking also leaves a running search untouched, so it can still act while tracking is stopped, and resuming tracking does not bring the search back. In publisher mode a found web view is not remembered either. Stopping should pause the search, resuming should restart it, and a web view added after measuring started should be picked up.

Today the convenience constructor of FlowManagerImpl passes null for the tag executor and the view search executor. Its comment says the setters can supply the viewability thread and the buckets manager later, but nothing supplies those two executors. startSearchWebView calls viewSearchExecutor.scheduleAtFixedRate directly, so a flow built this way cannot search for a web view at all. The simplest fix is for that constructor to create its own single-thread scheduled executors instead of null. Each flow gets its own pair, which fits the way viewSearchSucceeded already calls shutdownNow on the search executor. A shared executor would be shut down for everyone.

stop() only sets the status to adStoppedDef and calls stopInspectorsAndDeleteJSImpressionId. The search, which repeats every 100 ms, keeps running. So a web view added while tracking is stopped can still be found and acted on. I will cancel scheduledViewSearchThread in stop() with interruption, but keep the reference rather than nulling it. The cancelled future then marks a search that stop() cut short. resumeTracking in DVSDKServiceImpl can check for a non-null, cancelled future and call startSearchWebView(flow.inspectedView) before restarting viewability inspection. For that the field has to become package-visible. Nulling the field and tracking the state with a separate flag would work too, but the future already carries exactly the state I need.

The search-success path also needs changing. viewSearchSucceeded stores inspectedWebView only inside the advertiser-mode branch that starts tag inspection. In publisher mode the found web view is thrown away, although publisher mode probably needs it later to inject the tag after a viewability check. I will store it in every mode and keep the startedTagInspection guard, so tag inspection still starts at most once and only in advertiser mode.

One edge case still needs a look. If viewSearchSucceeded or viewSearchFailed leaves the future cancelled after shutting down the executor, a later resume would try to reschedule on a shut-down executor. I need to confirm how those paths leave the future. If they do cancel it, the check in resumeTracking must not treat that as a paused search. I also want to check that stopInspectorsAndDeleteJSImpressionId does not already touch the search, so it is not cancelled twice in conflicting ways.

The test should register an ad on an empty container, then stop tracking, then add a WebView. After waiting and idling the main looper, no JavaScript should have been evaluated on it. After resumeTracking, the test should wait until the web view has had JavaScript evaluated. The test should keep the existing assertions that the viewability future is nulled on stop and present again on resume.